The app host that drives the app in Robolectric can't yet follow what happens in the background after sign-in. It keeps only the latest toast when several appear in one step. It records no notifications. It cannot take the network down or bring it back. A second start of a running service builds a fresh instance, which Android would never do. Intents nobody handles, such as an installer, are only printed. Screenshots leave out open dialogs. I need all of these visible to a test so the TCP link, reconnects, updates, reports and crash handling can be checked end to end.

Right now readToasts compares ShadowToast.shownToastCount with the size of the toasts list and fills the gap using getTextOfLatestToast. When two toasts land in the same idle, both entries get the text of the last one. startServices builds, creates and starts a new controller for every start intent. A service that is started again, for example the link service after a reconnect or a network change, gets a second onCreate on a new object, and its state is lost. Intents with no resolving activity are printed and then dropped. draw renders only the activity's decor view, so any dialog that is showing never reaches the PNG. And one PNG file is kept per activity in the shot map.

For toasts, I'll walk the application shadow's getShownToasts list from the current size of the toasts list onward, so each toast is read in order. I'll pull each text from its shadow's "text" field through ReflectionHelpers. For a toast built with a custom view, that field is probably null. Notifications work the same way: I read from NotificationManager's shadow getAllNotifications starting at the size of the notifications list, and store each one as title and text from the extras, joined by " / ". This reading only sees new entries if the list grows. An update posted under an existing id probably doesn't add an entry, which I still need to check.

For services, I'll keep a map from class name to the ServiceController. The first start creates the service and stores its controller. Every later start reaches that same controller through withIntent(intent).startCommand, as Android does. The "service:" line is printed only on creation. I'm not adding a stop path here, so a stopped service would still be reused. Unresolved intents go into a public unresolved list. That lets a test assert that the downloaded update was handed to an installer intent.

setNetwork takes a ConnectivityManager type, or -1 for down. It sets the shadow's active NetworkInfo: a connected ShadowNetworkInfo for a type, null for down. It then broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY and runs 200. I send the broadcast myself because Robolectric won't send one on its own. This only reaches the app if it registers its receiver at runtime, so MyApplication has to register NetworkChangeReceiver dynamically in onCreate. A receiver declared in the manifest doesn't get this broadcast from Android 7 onward anyway.

For dialogs, drawDialogs goes through ShadowDialog.getShownDialogs. It skips any dialog that isn't showing, has no window, or whose context doesn't lead back to this activity. The context is unwrapped through ContextWrapper base contexts, since dialogs usually wrap the activity in a theme context. Each dialog's decor view is measured from its window attributes: an exact size stays exact, MATCH_PARENT becomes exact to the screen, and wrap becomes at-most the screen size. It is placed with Gravity.apply, falling back to CENTER when gravity is 0, and drawn translated to that spot. If FLAG_DIM_BEHIND is set, dimAmount darkens what lies behind it. A public screen(name) writes an extra named PNG of the top activity. It never touches the shot map, so the per-activity file is not overwritten. User.clickInDialog needs a matching fix: it should pick the last shown dialog that is still showing, rather than the latest dialog.

The test I have in mind is a background flow after sign-in. The first notification should be "已启动" plus the app name. The server should see several TCP auths and at least one heartbeat, the expected reports, and two crash reports. Network toggling should bring the link back. An update should end in the unresolved list. A separate check should confirm that LocationCache accepts only a fix that has a city.